The catch blocks in this class send wrapped RuntimeExceptions through ErrorHandler.wrapError, but the error-wrapping helper belongs on PacketBuffer now. The other classes that change with it already make the same switch: ModelCache2, SharedState, RecordHeader, PanelWindow, LayoutHelper and LoginController. All wrapping calls in ClientHelper should go through PacketBuffer.wrapError. Each context string and argument summary should stay exactly as it is, so crash reports still name the failing method and its arguments. The codebase should settle on one consistent place for this helper.

Every method in ClientHelper ends the same way. It catches RuntimeException and rethrows the result of ErrorHandler.wrapError. It passes the caught exception and a tag such as "ce.A(", "ce.E(", "ce.C(", "ce.D(" or "ce.F(", followed by the arguments joined with commas. Object arguments show as "{...}" or "null". The only thing that needs to change is the class that owns the helper. The other classes changing alongside it all call PacketBuffer.wrapError with the same two arguments. So ClientHelper should match, rather than stay the odd one left calling ErrorHandler.

I am not adding a local forwarding method or a static import. Those would hide where the helper lives, and they would break the pattern every other class follows, which is a direct qualified call. The fix is to swap the qualifier at each call site and leave the message-building expressions alone. Operand order, the ternaries for sy, npc, scene, data and entityEntries, and the closing ')' must all come out byte-for-byte the same. That matters because the tags are what make a report traceable. The try bodies and the thrown type stay as they are.

I still need to confirm that PacketBuffer.wrapError exists, is reachable from this package, and keeps the signature and return type that throw expects. I also need to search the rest of the project for any remaining ErrorHandler.wrapError calls and decide whether ErrorHandler still has other users. A test should force a RuntimeException inside one of these methods and check that the rethrown error carries the same "ce.X(...)" context text as before. It should also check that the original exception is kept as the cause, if the helper does that.